In the dose calculator, typing something that is not a number into one of the fields, such as a lone decimal point, makes the app crash when the user presses calculate. Only empty fields are caught today, and they show the "dados incompletos" toast. This happens in all three calculation modes, whether two or three fields are in use. Any input that cannot be read as a number should be treated like missing data: show the same "dados incompletos" toast, leave the result unchanged, and keep the app running. For users entering doses, a crash is far worse than a gentle warning.

Each of the three click listeners in A1 first checks whether the required EditTexts are empty, using getText().length() < 1. If any is, it shows the "dados incompletos" toast. Otherwise it calls Float.parseFloat on each field, multiplies dose by weight and writes the formatted result into Tresult, dividing by the concentration in the two modes that use it. A field that is not empty but is not a number, such as ".", gets past the length check. Then parseFloat throws NumberFormatException. Nothing catches it, so the listener fails and the app probably crashes. The comment over the first check even says that only emptiness is checked.

One option is a stricter pre-check, such as a regex or a helper that checks each string before parsing. That would mean guessing which forms parseFloat accepts, and it could reject valid input or let through input parseFloat still refuses. It is simpler to let parseFloat decide and catch its exception. I plan to turn each "else {" into "else try {" and add a catch for NumberFormatException that shows the same toast. This changes almost nothing in each listener, leaves the empty checks and the arithmetic alone, and reuses the existing message, so the user sees one consistent warning. All parsing happens before Tresult.setText, so a failure leaves the result text untouched. I also need to update the comment so it says non-numeric text is handled too.

Edge cases: a bad value in any one field must trigger the toast, including the concentration field in modes that use it. In the two-field mode, the concentration field is not checked and not parsed, so whatever it holds has no effect there. I am only catching NumberFormatException, so other failures are not hidden. Division by a zero concentration is not an exception for floats and is outside this fix.

The test should run each of the three modes with a lone "." in a different required field. It should check that the result text stays empty each time, that the latest toast reads "dados incompletos", and that exactly three toasts appear, one per attempt.